SinglePlaylistActivity has two public fields whose names don't match what they hold. `position` is really the id of the playlist being shown. `callback` is really the adapter that lists all audio files so songs can be added. Helpers elsewhere read and write these fields, and the names mislead anyone doing so. In one place a list index named `position` sits right next to `activity.position`. The fields should be renamed to say what they are, with no change in behaviour.

Right now `position` is filled from the "single_playlist_POSITION" intent extra and falls back to `DEFAULT_POSITION` (0). It is passed to `AppDatabase.getPlaylistSong` to load the playlist's song ids. Other code uses it too: `updatePlaylist` passes it to `deleteSongFromPlaylist`, and `ItemClickListenerAudio` passes it as `playListId`. So it is a playlist id, not a position. The confusion is real in `updatePlaylist`, which takes its own `position` parameter as an index into `playlistSongs` while also reading `activity.position`. `callback` has a similar problem. It holds an `AudioListAdapter`, which `ClickDispatcher` sets and `LoadAllAudioTask` fills with every MediaStore song.

I'm renaming the fields to `playlistId` and `allSongsAdapter`, and the constant to `DEFAULT_PLAYLIST_ID`. I'm leaving the intent extra key "single_playlist_POSITION" alone. Whatever starts this activity probably still sends that key, and changing it would silently drop every caller back to playlist 0. Renaming the key is a separate, riskier change.

Every outside use has to be updated in the same step: `updatePlaylist`, `ItemClickListenerAudio`, `LoadAllAudioTask`, and `ClickDispatcher`. That includes the comment in `ClickDispatcher` that mentions `activity.callback`. A project-wide search for other uses of `.position` or `.callback` on this activity still needs doing.

Since behaviour must stay the same, a test should check three things. The extra should still pick which playlist is loaded. A missing extra should still give 0. Adding and deleting songs should still target that same playlist id.